The access-token request and the access-token check each build the shared Volley request queue on first use, with the same guarded block copied into both methods. After that block, each one reads the queue field outside the guard before adding its request. I want one place that creates the queue and hands it back while still under the guard. Both callers should then always get the same fully created queue, and the creation logic should not drift apart.

Right now requestAccessToken and checkAccessToken each enter trackerLock, create requestTracker with Volley.newRequestQueue if it is null, and leave the lock. Each then calls this.requestTracker.add(...) after the synchronized block has closed. The null-check-and-create step is guarded, but the read that matters is not. Even if the field is not volatile, which I still need to check, the Java memory model promises that thread sees another thread's write, because it has just taken trackerLock itself. It cannot see a field that has not been assigned yet. The block is also duplicated word for word, so any later fix to one copy could miss the other.

I'll move the lazy creation into a small private method that takes trackerLock, creates the queue if needed, and returns it before releasing the lock. Both call sites then become a single add on the returned queue. I considered making the field volatile with double-checked locking, but that only adds ceremony for a call that is cheap and rarely contended. Building the queue eagerly would need the application context when SessionManager is constructed, which is probably why it is lazy now. The add itself runs outside trackerLock, and that is fine because the queue handles its own concurrency. The existing retry policy, timeouts and response parsing stay as they are.

A test should start requestAccessToken and checkAccessToken from several threads at once on a fresh instance. It should confirm that only one RequestQueue is ever created and that every request lands on that same queue. It should also check that the first call from either path works without a null reference.